The Realm data-access factory still builds the old repository classes for actions, date ranges, plans and users. The rest of the Realm code now uses a different set of Realm-backed layer classes. The factory should hand out those same layers, so every caller gets one consistent implementation per kind of data.

Right now the factory builds ActionRepository, VacationRepository, PeriodRepository and UserRepository. The surrounding code has moved on. Task2 imports ActionStore and RealmUserDataLayer. RealmUserDataLayer now declares UserDataSource, and AreaRepository adds areas through PlanSpecDataLayer. The factory is the one place that still points at the old classes. I'll switch it to ActionStore, DateRangeDataLayer, PlanSpecDataLayer and RealmUserDataLayer. I'm keeping the existing constructor arguments rather than redesigning how flags flow.

The flags keep their current behaviour. The action and team layers still receive w. The date-range layer still gets only the realm. The user layer still gets false, 2 and null, whatever runAdd is. I still need to check three things. First, that DateRangeDataLayer implements DateRangeDataLayer2. Second, that PlanSpecDataLayer implements PlanDataSource. Third, that each class has a constructor matching those argument lists, especially the four-argument one on RealmUserDataLayer. The old classes probably have other callers left to move. A test should check which class each getter returns, that w reaches the action and team layers, and that the user layer is built with false even when runAdd is true.